Our activities post background results to the UI through several near-identical handler and callback helpers. They live in different packages under different names, such as MessageHandler.CallbackHandler, MessageHandlers.MessageHandler and handler.CallbackHandler. We want one shared callback interface and one handler class used the same way everywhere, so that fixes and behaviour (such as not holding activities alive) live in one place.

FreeBuyPaymentActivity implements MessageHandler.MessageCallback and builds its uiHandler from MessageHandler.CallbackHandler. Sibling activities use MessageHandlers.MessageCallback with MessageHandlers.MessageHandler, or com.pelvevik.autorun.MessageCallback with MessageHandler, or handler.CallbackHandler. Each does the same job: take a callback object and route handleMessage back into the activity on the thread that created it. Keeping four variants means behaviour can drift, and some may hold a strong reference to the activity. I am moving every activity to a single interface and a single handler in app.callbacks, a weak-referencing handler, rather than picking one of the existing helpers. The existing helpers are spread across unrelated packages and naming schemes, and none of them is an obvious home for the shared version.

In this class that means swapping the implemented interface and the uiHandler construction. The handleMessage signature probably must match the new interface. The empty onPayFailed override becomes onPayFailed2. That only compiles if BasePaymentActivity or one of the implemented interfaces declares that name, so I need to check the base class. The other activities change the same way. A test should post a message and confirm handleMessage still runs on the main thread. It should also check that a message arriving after the activity is collected is dropped without a crash.